File attachments on records have no thumbnail previews in the app. Screens that use the shared Coil image loader cannot show a preview image for an attached file, so every file looks the same. Attachments should show a thumbnail through the same loader that already handles favicons and payment card icons.

The factory in KeeperCoilFactory builds the single ImageLoader with a component registry. It already registers a fetcher factory and a keyer for favicons and for PaymentCardIconFetcherData. Nothing is registered for file thumbnails, so Coil has no way to turn a thumbnail request into an image. A separate loader just for thumbnails is a possible alternative, but it would split caching and setup. It is simpler to follow the pattern already in the file. I register KeeperFileThumbnailFetcher.FetcherFactory, which takes the application, and its DataKeyer, both keyed to FileThumbnailFetcherData.

The keyer matters because without it the memory cache cannot tell one file's thumbnail from another's. I still need to check that the fetcher and its data class in the recordimpl filethumbnail domain package are reachable from this module's dependencies.

A test should build the loader and confirm that a FileThumbnailFetcherData request goes to the new fetcher. It should also check that two different files produce different cache keys, and that favicon and payment card requests still resolve as before.